Activities send their JSON requests through a base-class helper called showConfirmDialog, but it posts a request and returns the response text. The name wrongly suggests a confirmation dialog and misleads readers. The helper should be named for what it does, with request behaviour unchanged.

The helper's name misleads at every call site. In ActManagerActivity, all three list requests build a JSON body with putIfValid for page, pagesize and type. Each then hands ApiUrls.ACT_MANAGER_LIST, the body and an OnInputConfirmListener to showConfirmDialog, and onConfirm receives the server's reply text. Nothing at these sites shows or needs a dialog. The same pattern appears across many activities: payments, verify codes, member lists, space dynamics. So I'll rename the base-class method to postJson.

I'll rename outright rather than keep showConfirmDialog as a forwarding alias, so no call site keeps the misleading name. Every caller has to switch, including files not listed here, and the compiler will catch any I miss. I'll leave OnInputConfirmListener and its onConfirm/onCancel callbacks as they are, since renaming them would widen the change. A comment in EditBillDetailInfoActivity still says the request is sent only after a confirmation dialog, and it probably needs a look. This is meant as a rename only, so a test should confirm that each call still hits the same URL with the same body and that the same callback fires.